The members injector for ICSVoiceoverActivity has six provider fields, but nothing ever sets them. An injector built for the activity cannot hand it the REST adapter builder, HTTP client, interceptor, Bluetooth manager, Realm adapter or app state. Each injector should receive its providers when it is created.

Today ICSVoiceoverActivity_MembersInjector declares restAdapterBuilderProvider, okClientProvider, interceptorProvider, bluetoothManagerProvider, realmAdapterProvider and audioSettingsProvider. No constructor assigns them. injectMembers asks these providers for values after it rejects a null target, so any injection would go through unset providers. I'll add a public constructor that takes the six Provider arguments in field order and stores each one. I'm keeping the fields and injectMembers as they are, rather than having injectMembers look dependencies up some other way, because plain constructor injection matches how such injectors are normally built.

ICSVehicleLevelResultsFragment_MembersInjector has the same gap with its single appStateProvider, so it gets the same kind of constructor. Whatever creates these injectors, probably a component or factory, needs checking so that it passes the providers in the right order. A test should build the activity injector with stub providers, call injectMembers, and check that each member gets its provider's value. It should also check that a null instance is still rejected before any provider is called.